The passcode lock no longer appears when a user leaves the app for another app and then comes back. It should ask for the passcode on return from outside the app, but not when the user simply moves between the app's own screens. The recording screen and the other locked screens share the same check, so they all need to behave this way on current Android versions.

Right now each screen's onStop calls isApplicationSentToBackground. That method asks ActivityManager.getRunningTasks(1) for the top task and returns true only when that task's top activity belongs to another package. If it returns true, onStop stores a flag in shared preferences, and onResume later shows the lock dialog when it finds the flag. The weak point is getRunningTasks. It is deprecated, and on newer Android versions it returns only the caller's own tasks. So the top activity it reports is probably always ours, the method returns false, and the flag is never set. The checks in the other activities have the same flaw.

I'll make the method ask whether our own process is still in front. I fill an ActivityManager.RunningAppProcessInfo through the static getMyMemoryState and return true when its importance is not IMPORTANCE_FOREGROUND. This needs no task list and no extra permission. The GET_TASKS permission may still be in the manifest, and that is worth a look. On an in-app move the next activity resumes before the old one's onStop runs, so the process stays foreground and no flag is written. That is the behaviour I want to keep. Other cases still need checking: a screen turning off, or a transparent activity from another app. The ComponentName and List imports become unused. The same replacement, along with the doc comments that describe "top task" logic, applies to every activity with this method. A test should pin two things: switching to another app and back shows the lock when a passcode exists, and moving between the app's own screens does not.